The class that forwards Unity key/value data to Mixpanel contains two empty for-loops. They walk over the split pieces of each key/value entry and do nothing. They mislead readers and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

Two methods in LgUnityToMixpanel build properties the same way. Each splits every entry of keyValues on a literal pipe: one uses "[|]" and the other "\\|", which match the same thing. Right after the split, each runs a for-loop over tempKeyValue with an empty body, counting with j in one method and index in the other. Neither loop reads or writes anything, so it has no effect. The real work starts at the tempKeyValue.length == 2 check: the value is parsed as an integer when IsInteger says so, and kept as a string otherwise. The loops are dead code and probably leftovers, and the other classes in this cleanup drop similar clutter.

I am deleting only the two loops. I will not touch the split patterns or the parsing, even though the two methods duplicate each other, because merging them would be a behaviour-bearing refactor and out of scope. Entries that don't split into exactly two parts are still handled by the existing length check. A test should confirm that inputs like "a|1" and "b|x" produce the same JSON as before.